The activities across the app, the member detail screen among them, are full of explicit casts on view lookups, like (TextView) findViewById(...). Some also cast the result of AppPreferences.getProfile(...).get(0) to ProfileResponse. The lint and IDE warnings mark these casts as redundant, and they clutter onCreate. The wanted result is the same lookups without the noise, with identical runtime behaviour.

In MemberDetailActivity.onCreate, after ButterKnife.bind, each field is assigned by casting findViewById to its declared type: profileImage and back_arrow as ImageView, the member TextViews (mName, mmobile, mEmail, mDob, mAddress, mClassification, mPosition), mChat as FloatingActionButton and btnChat as Button. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts are therefore redundant and only produce warnings. I'm dropping them and keeping each assignment as it is. The inferred type is still checked at runtime, so a view id bound to the wrong type still fails with ClassCastException, just as before.

I'm applying the same cleanup to the sibling activities: GalleryDetailActivity, NewsDetailActivity, ImageDetailActivity, LoginActivity and UrlMediaActivity. In NewsDetailActivity and SidemenuActivity the ProfileResponse cast on AppPreferences.getProfile(...).get(0) also goes, together with its now-unused import. That removal only compiles if getProfile already returns a typed list of ProfileResponse, and I should confirm this before relying on it. No new test is needed. A build, plus opening the member detail screen and checking that its fields still populate, covers it.